Calling the shared-preferences helper with a different file name, or renaming it through the constructor, has no effect once any instance exists: the first file opened is reused for every later name. Callers should get the preferences file they ask for, so data doesn't land in the wrong file.

Right now getInstance caches a single SharedPreferences in DEFAULT_SP and only builds it when that field is null. Every later call returns the first file, whatever spName is passed. The constructor that sets SP_NAME even documents this: the new name only counts if it runs before the first getInstance call. That is the root cause. The cache key is implicit and never compared. I'll remember the name the cached instance was built for and rebuild when the requested name differs. I'll check in both the outer test and the inner synchronized test so the double-checked pattern still holds. I'm not switching to a map of instances. The class keeps one default, and the platform probably already caches per-name preferences, so a single slot is enough.

Edge cases: spName must not be null now, since I call spName.equals. The constructor's doc comment needs rewording to say the name applies from then on. A test should open name A, then name B, and confirm B's file comes back. Reopening A should then return A's file again.